The vault JSON codec and several UI and action classes rely on the project's own copies of basic Kotlin runtime pieces: a UTF‑8 charset holder, a "size or default" helper, empty list and map singletons, a null-safe equality check, and a unit value. These copies duplicate what the Kotlin standard library already provides. They can drift from it, and they may not match values produced by Kotlin code, for example in identity checks or when a unit or empty collection is compared. The codec should use the standard Kotlin runtime equivalents throughout, and its encoding and decoding output should stay the same.

Right now the codec works out sizes and defaults through project-local helpers. estimateSize encodes the entry's JSON with TextEncodings.UTF_8 and adds 16. Every list it builds is presized with ListUtils.sizeOrDefault(x, 10). A missing fixed section falls back to EmptyMapValue.INSTANCE. Missing options and missing item lists fall back to EmptyListValue.INSTANCE. The category lookup compares with Checks.areEqual. Other classes follow the same pattern: StateSetter, ResetAction, PickAction, LegalClickLambda and StateValueAction return UnitObject.UNIT, and ComposeUtils uses its own unit, suspension marker, empty set and empty coroutine context.

The problem is that these are parallel copies of things kotlin-stdlib already defines. Every Kotlin caller and Kotlin collection operation works with kotlin.Unit, the stdlib empty collections and Intrinsics. A local unit object is never equal to Unit.INSTANCE. A local empty list is a different type from the stdlib one, so code that checks for the empty singleton, or handles these values generically, can behave differently depending on which copy it receives. Keeping the local copies also means keeping extra classes whose behaviour has to be kept in line with the library by hand.

I plan to replace each helper with its direct library counterpart and change nothing else: Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault, MapsKt.emptyMap(), CollectionsKt.emptyList(), Intrinsics.areEqual, and Unit.INSTANCE in the callback classes. I could also rewrite the loops with stdlib map or take helpers, but that makes the change much bigger and carries more risk. A swap of one reference for another keeps the control flow exactly as it is, so reviewing it means checking that each pair of calls is equivalent.

Equivalence is the part I need to check. collectionSizeOrDefault returns the size of a Collection and otherwise the default. I need to confirm that ListUtils.sizeOrDefault did the same. Even if it did not, only the starting capacity would change, not the contents. Charsets.UTF_8 should give the same byte count, so the documented 116 for an example entry and the rule that emoji count as several bytes should still hold. The comment says a missing fixed section maps to "the shared empty map", and emptyMap() is also a shared singleton, so the comment stays accurate. Intrinsics.areEqual handles null on either side, which matters because entry.first or the category may be null. The open risk is elsewhere in the project: any code that tests identity against EmptyListValue.INSTANCE, EmptyMapValue.INSTANCE or UnitObject.UNIT would stop matching. I have to search for those uses before removing the old classes.

The same replacement has to happen in the other files. LegalContentLambda and ComposeUtils need Unit, emptyList, emptySet, EmptyCoroutineContext and the stdlib COROUTINE_SUSPENDED marker. The suspension marker needs extra care: if coroutine machinery compares against the library marker and one path still returns the local one, that path would quietly break suspension. Once nothing references the local helper classes, they can probably be deleted, but only after that search comes back clean.

Tests should check that estimateSize gives the same value as before for ASCII text and for multi-byte text. Decoding a page with no secrets, no files and a missing fixed section should give empty lists and an empty map under every preset key. Missing options should give an empty list equal to listOf(). The category lookup should still find a match, including when a value is null. Each callback class should return a value equal to Unit.INSTANCE. A round trip through toJson and back should produce the same AnswerList as before.